The goods list dialog still reads RoomGoodsBean through Java-style getter calls such as getName(), getImagePath(), getPrice(), getMarketPrice(), getResidue() and getDisTag(). The bean is moving to Kotlin property access, so these call sites need to use the plain properties (name, imagePath, price, marketPrice, residue, disTag) to keep the dialog compiling and consistent with the rest of the codebase. The dialog should look and behave exactly as before: same name, image, prices, remaining count and tag list per row.

The row binder in the goods list adapter calls accessor methods on RoomGoodsBean. With the bean probably becoming a Kotlin class with declared properties, those explicit calls are either no longer compiled or flagged as non-idiomatic. So the fix here is mechanical: each getter call becomes a property read. I use property syntax rather than adding explicit getter functions back to the bean, because that would duplicate the generated accessors and clash with them on the JVM.

The behaviour must stay as it is, including the quirks the comments describe. item?.residue.toString() still yields the text "null" when item is null, because toString is applied to the nullable result. The tag branch still runs only when item is non-null and disTag is non-null, so a recycled row without tags keeps its previous tag list. I am not fixing either of those here, since this is purely an access-syntax change. The holder force-unwrap in the GlideHelper.loadImage call stays too. The nested DisTag adapter already reads item?.name and item?.desp as properties, so it needs no change. Smart-casting item.disTag into the RecyclerAdapter constructor depends on disTag being a stable val or on the adapter accepting a nullable list. I need to check how the bean declares it.

Other places that call these getters on RoomGoodsBean also need the same update. The bean itself must expose properties with matching names and nullability. A test should bind a row with a full bean and with null price, marketPrice and disTag, and confirm the same texts and formatted prices as before. Where marketPrice is set, the strike-through styling should also be checked.